The app has no screens for the bill history or for withdrawals. Users should be able to reach "账单信息" and "提现" from the main menu and view, page through and delete their bills. The existing tests also need to keep checking the bill each payment writes.

Adding the bill and withdrawal screens means the test server's bill table needs seeded rows, so the bill tests have something to list, page through and delete. Today DeliveryTest and ShipperOrderTest read server.store.table("bill").get(0) to check the bill a payment just wrote. That only works while the table starts empty. With seeded bills, index 0 is fixture data, and those assertions would check the wrong row. Inserts probably append, so the newest bill is the last element.

Rather than change each assertion's index by hand, I'll give the shared AppTest base a small lastBill() helper that returns the final row of the "bill" table. Test intent then reads as "the bill just written", and it keeps working no matter how many fixtures exist. It assumes the table isn't empty when called, which holds after a payment. The new MoneyTest then exercises listing, paging, sign colours and swipe-to-delete against the seeded data.